On an SP2 plug that is switched on, toggling the night light from the settings screen can make the app show the plug as off once the user goes back to the control screen. This happens when state polling is off. The night-light command already carries the relay state, so the app's record of the switch should stay in step with it. An on plug should still show as on.

In the night-light handler of Sp2SettingActivity, the command is built from mSp2Status and night_state. For statuses 3 and 1, BLSP2SwitchControlBytes gets a hard-coded relay value: 1 when night_state is false and 3 when it is true. For status 0 it gets 0, with the night argument being 2 or 1. The relay value goes to the device, but mSwitchState is never updated. mSwitchState is probably what the control screen draws from when the activity returns. With polling off, nothing else corrects it, so it keeps a stale value and the switch can be drawn wrong.

I will assign mSwitchState in every branch before building the bytes. In the on branches I will pass mSwitchState into BLSP2SwitchControlBytes, so the recorded value and the sent value cannot drift apart. In the 0 branch I will set it to 0 and leave the literal 0 in the calls. I still need to check how mSwitchState is handed back to the control activity. The test should turn the plug on, turn off the state poll, toggle the night light, go back, and assert that switch_control shows sp2_switch_on.